The wallpaper DIY screen, where a user adds text and stickers and saves the result, does not build against the libraries the app uses. Its top bar setup, text-input dialog and storage-permission request use calls with unclear short names that are not the QMUI or XXPermissions public methods. The saved-wallpaper record is also created in a way the entity class does not support from Kotlin. The screen should compile and behave as intended: title "壁纸DIY", a back button that closes it, a right icon, a text input dialog, and saving after permission is granted. This matters because the app cannot run or be tested until it does.

Right now `initViews` sets up the `QMUITopBarLayout` through calls named `t`, `n` and `r`. `showTextInputDialog` configures the `EditTextDialogBuilder` with `C`, `B` and `t`. `requestStoragePermission` builds its request through `i_2.h`, `e` and `f`, with a `c_2` callback whose methods are `a` and `b`, imported from `d.c.a`. I can't tell what those names mean. They are probably not part of the QMUI or XXPermissions APIs the project links against, so the file won't compile. Going by where each call sits and the arguments it takes, the intent is clear enough: set the title, add the left back button, add a right image button, set the placeholder and input type, show the dialog, and request `MANAGE_EXTERNAL_STORAGE` with granted and denied callbacks.

I'll map each call to the real method: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setPlaceholder`, `setInputType` and `show`. On the permission side that means `XXPermissions.with`, `permission`, `request` and an `OnPermissionCallback` with `onGranted` and `onDenied`. I'm keeping the callback bodies the same. If `onGranted` reports all granted, it calls `saveWallpaper`. Otherwise, and in `onDenied`, it shows the failure tip on the top bar. So partial grants still count as failure, which is the existing behaviour. `ImageSaver` uses the same permission flow, so it needs the same renames. For consistency I should check the other screens' top bar calls too, such as `FeedbackActivity` and `AboutActivity`. Those also appear to override an `initView` that probably needs to become `initViews`, the name this activity already uses.

The save path is a separate problem. `BizhiProduct(path)` relies on a default argument for `isAdd`. The entity is a Java class, though, and its defaulting constructor takes a mask and a `DefaultConstructorMarker`, which Kotlin won't treat as defaults. The entity's `DefaultConstructorMarker` reference also currently uses an unclear import, so that file needs its own fix. The straightforward option is to call the two-argument `(String, boolean)` constructor with `false` explicitly. That matches what the mask constructor would produce for `isAdd` anyway. Adding a Kotlin-side overload would mean touching the entity just for this one call site, so I'm not doing that.

The save still runs `viewToBitmap` and `saveBitmap` on a background thread. It then switches to the UI thread to show the toast and dismiss the loading dialog, and none of that needs to change. The right button's click handler keeps whatever it does now. I'm only changing how the button is created.

A test should launch this screen under Robolectric and check several things. The top bar title should read "壁纸DIY", and the back button should finish the activity. The text button should open a dialog whose field has the "请输入内容" placeholder. A save after a granted permission should store a `BizhiProduct` whose `isAdd` is false. A denied permission should show the failure tip and store nothing.